The pen-input, eraser and lasso handling in DrawablePage, and the stylus touch handling in DrawableView, identify dot phases by the bare numbers 17, 18 and 20. A reader has to know that these mean pen down, move and up. Several of these switches rely on deliberate fall-through, and stray literals make them easy to misread or mistype.

The dot phase should be referred to by meaningful names wherever it is produced or checked. Stroke drawing, erasing and lasso selection must behave exactly as they do today. The numeric values must also stay the same, because they are stored in dots.

Today every place that cares about the phase of a dot compares against raw integers. In DrawablePage the eraser handler treats 17 as the start, 18 as movement and 20 as the finish. The lasso handler and both stroke-input paths use the same three numbers. The smoothing step that rewrites the second dot of a short stroke assigns 18 to it. The lasso renderer closes the path when the last dot is 20. DrawableView passes 17, 18 and 20 into stylusInput from its touch handling. Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head and in the comments.

This matters more than usual because several of these switches fall through on purpose. A down in the eraser also runs the move case. A down in the lasso also runs the move case. A down in the second input path creates a stroke and then appends the dot in the move case. With bare numbers, a reader scanning "case 17:" followed by "case 18:" has no cue about what is happening. A typo such as 19 would compile silently and simply drop input.

I'll give the three values names on the Dots entity, as a nested DotTypes holder with Down, Move and Up. I'll use those names at every site. Before relying on them I need to make sure the holder exists with those members. They have to be static final ints initialised from literals, because Java only accepts compile-time constant expressions as case labels. I'm deliberately not turning this into an enum. dotType is an int field, the Dots constructor takes an int, and Dots is a Room entity, so the values are persisted. An enum would force conversions at the storage boundary and in every constructor call, and would risk changing what gets written. Plain int constants keep the stored values and all the switch semantics byte-for-byte identical.

The main edge case is preserving control flow exactly. I'm only swapping labels, so every fall-through stays where it is and no break is added or removed. That is true even where the existing behaviour is questionable, such as the lasso appending the down coordinates twice. That is a separate concern and not something this renaming should quietly change. Dot types other than these three still match no case, as now. The assignment in the smoothing step must keep producing the move value. The lasso close check must still key on the up value.

Beyond DrawablePage, DrawableView needs the same treatment for its three stylusInput calls. It will need an import of Dots, which it does not currently have. I should also search the project for other comparisons or assignments using 17, 18 or 20 as dot types, such as pen SDK callbacks, importers or serializers. Those still need a look so the naming is consistent and no site is left on the old literals.

For tests, the most important assertion pins Down, Move and Up to 17, 18 and 20, so persisted data and any external producers keep matching. Beyond that, I'd feed inputDot a down, some moves and an up, and check that one stroke is produced and closed. I'd also check that a second down for the same address closes the pending stroke. Finally, I'd drive the eraser with down then move to confirm that the erase list is cleared and erasing still starts at the down point.